File and directory helpers are split across two classes with nearly the same name. Alic_Mco_FileUtils sits in the util package, and Alic_Mco_FileUtils1 sits in the view package, where nothing view-related belongs. The activity, the image creator service, the download task, the theme grid adapter and the activity test all use the second one for theme image folders, the temp audio folder and recursive deletes. Callers should reach all of these helpers through the single util class. The behaviour that depends on them, such as where theme frames and temp audio end up and what gets cleaned up, must stay the same.

Today the image-to-video test imports Alic_Mco_FileUtils1 from the view package. It calls deleteTempDir in setUp to start clean. It counts frames through getImageDirectory("Shine") and getImageDirectory("Wipe"). In runService it waits for temp.mp3 under TEMP_DIRECTORY_AUDIO. The production classes use the same class. ImageToVideoMakerActivity calls getImageDirectory, deleteThemeDir and deleteFile. Alic_Mco_ImageCreatorService calls getImageDirectory, Alic_Mco_DownloadData calls deleteFile, and Alic_Mco_CustomGrid calls deleteThemeDir. Meanwhile a util-package Alic_Mco_FileUtils already exists, holding screen-size and sound helpers. Two file-util classes, one of them in the wrong package, is the problem.

I'm moving the members the callers use into util's Alic_Mco_FileUtils. The alternative is to rename or move Alic_Mco_FileUtils1 as it is, but that would leave two classes with overlapping purpose. Merging gives one home. The moved pieces are:
- a private getAppDirectory, which builds the app folder under external storage from the app_folder_name string via Alic_Mco_PreferenceManager
- TEMP_DIRECTORY_AUDIO as that folder's ".temp/audio"
- getImageDirectory, which creates "Themes/<theme>" when it doesn't exist
- deleteThemeDir and deleteTempDir, both built on a recursive deleteFile

I need to make sure these paths match what Alic_Mco_FileUtils1 produced, because the test's counts (44 for three photos, 22 for two) and temp.mp3 lookup depend on the directories being the same. Whether Alic_Mco_FileUtils1 can then be deleted, or whether other classes still reference it, still needs a look.

There are edge cases. TEMP_DIRECTORY_AUDIO is a static final field, so it is computed once, when the class initialises. It calls Alic_Mco_PreferenceManager.getInstance() at that moment, so the app singleton has to exist before anything touches the class. The test calls Phone.setUp() first, which probably handles that. deleteFile recurses through listFiles() on directories. A missing path is simply not a directory, and delete() then returns false. deleteThemeDir returns that boolean, while deleteTempDir ignores it.

Every caller swaps its import from the view package to the util package and keeps the same method names, so the call sites only change their qualifier. In the test, the assertions stay as they are and act as the pin:
- after the first theme, the Shine folder holds 44 frames for three photos
- after switching, the Wipe folder holds 44 frames, with green entering from the left in img00011.jpg
- with two photos, the Shine folder holds 22 frames
- setUp's temp cleanup and runService's wait on temp.mp3 keep working through the new class